When a gateway payment does not end in success for a sysaVan or Galbera payment, for example any other kind of payment that succeeds, or any payment that fails or is aborted, the app just leaves the user on the gateway's result page. It should show a status screen saying whether the transaction succeeded or failed.

The bridge reads the result page's html. For a sysaVan or Galbera success, it puts the bank reference and amount into the result intent, calls setResult and finishes. Any other success reaches an else branch that only assigns AppConstants.appCode to an unused local. A failed or aborted page, or one that says neither, falls through to the same kind of dead assignment. The `html.contains("Aborted")` call has no effect either. So in all these cases the WebViewActivity stays open and nobody learns the outcome.

I don't want the bridge to build status intents itself. It will hand the outcome text to a WebViewActivity method that knows the launching intent. For an OPD appointment it asks the HIS for the transaction status. Otherwise it opens StatusActivity with the order id, amount, date and the text, then finishes. The success case passes "Transaction Successful!" and everything else passes "Transaction Failed!", so aborted pages count as failed.

A failed sysaVan payment now ends on StatusActivity instead of returning a result. That is why the sysaVan list screen has to pass fname, lname and crno. The bridge runs on the JavaScript thread, and whether starting an activity from there is fine still needs a look.

A test should pin down three things. A paid sysaVan visit is registered. A failed page opens StatusActivity with "Transaction Failed!", the order id and the amount. A failed payment registers no visit.